Local variable and parameter names across the codebase are inconsistent or misleading. This makes the code harder to read and review. In the cache helper, the SharedPreferences local is called preferences_cache, which uses snake_case in a camelCase Java codebase. Elsewhere there are similar problems: a lone intent named sendIntent2, a misspelled constructor parameter (lastUpdaredOn), a DiskLruCache editor called creator, a parameter named clientid, and parameters carrying a field-style underscore prefix. These names should be brought in line with normal Java conventions, and behaviour must not change.

In CacheManager, two methods each fetch the cached-app-packs SharedPreferences into a local named preferences_cache. The first uppercases shortName, reads the comma-separated KEY_STRING_PACK_NAME string and opens an editor. The second reads the same string with SEPARATOR prepended, checks whether SEPARATOR + shortName + SEPARATOR is present and then writes back what is left. The logic is fine. Only the name is off: it is snake_case in a camelCase codebase, and the "_cache" suffix adds nothing because the preferences name constant already says what it holds.

I am renaming it to plain preferences in both methods and updating every use. That means the getString calls and both edit() calls. Each local is scoped to its own method, so there is no risk of clashing with another identifier. I am keeping the declarations, the Context.MODE_APPEND mode and all control flow exactly as they are. I am also leaving other oddities alone, such as the unused-looking oldCacheAsString, because this is a naming pass and not a behaviour change.

The same pass covers the other files. In Sharing, sendIntent2 becomes sendIntent. In AppEntity, lastUpdaredOn becomes lastUpdatedOn. In ImageDownloader, creator becomes editor. LocalUser's clientid becomes clientId. PackManager's _user, _context and ae become user, context and author.

The _context parameter in PackManager.moveStatusTo matters most. The class also has an instance field _context, and the static method's parameter currently shadows it by name. Dropping the underscore removes that confusion. I must make sure every use inside the method, including the Storage constructor call, points at the renamed parameter.

Since nothing observable changes, existing tests should pass untouched. A quick compile plus a check that adding and removing a pack still round-trips the cached list is enough to pin it down.